The menu customisation listener still reaches into the fragment through an awkward static helper, `MenuCustomizationFragment.findHorizontalItemPair(fragment, data)`, and an oddly named `getViewModel2()` accessor. This is probably out of step with how the fragment exposes these today, and it makes the listener hard to read and easy to break. I want the listener to use the fragment's own member for finding the item's group and its `viewModel` property. Selecting, deselecting and tracking image-group items must behave exactly as before.

The listener handles two events. On `onItemClicked` it finds the horizontal group that holds the tapped item and works out which item was selected before. It deselects that item on the view model, selects the tapped `zMenuItem`, and calls `trackGroupSelections`. On `onItemDeselected` it works with `imageGroupSelections`. If the item is already in the map, `put` returns a non-null value and the method returns early. Otherwise it replaces the map, marks every item in the group false, then marks this one true. Every view-model touch goes through `getViewModel2()?`, and group lookup goes through a companion-style call that takes the fragment as an argument. Neither fits the fragment's instance API well, and the unclear name `getViewModel2` hides what is being accessed.

I'll call `fragment.findHorizontalItemPair(data)` as a member and use `fragment.viewModel?` everywhere. I still need to check that the fragment exposes both with compatible shapes. `viewModel` should be nullable, or at least fine with safe calls, and the return type should still be a pair whose `second` is the group's item list. I'm deliberately not touching the selection logic itself, including how the map gets replaced. This is a pure access cleanup, and mixing in behavioural changes would make it harder to review.

If `viewModel` is null, every call stays a no-op through `?.`, as it is now. If no pair is found, `previousItem` stays null and only select and track run. A test should check that a click deselects the prior item, selects the new one and triggers tracking once. It should also check that a first deselect fills the map with false for the group's siblings and true for the item, and that a repeat deselect only sets true.